Every screen that themes its image assets passes a bare 2 to ViewThemeHelper.setUpImageAssets to mean "main pages." Nobody reading it can tell what 2 selects, and a typo would go unnoticed. Each call should state its intent by name, with no change in which assets load.

In ContactProfileFragment, as in the main activity, contacts, FAQ, games, announcements, web view, partner detail and other screens, image assets are set up by calling ViewThemeHelper.setUpImageAssets with the literal 2. That number picks the asset group for the main pages, but the meaning lives only in the helper. I want a named constant on ViewThemeHelper, THEME_MAIN_PAGES, with the value 2, and every caller switched to it. I am not turning the parameter into an enum, because that would change the helper's signature and every other caller.

The constant must equal 2 exactly, or screens will quietly load the wrong assets. Other literal values passed by login or similar screens probably deserve names too, and I still need to check them. Both the Kotlin and Java callers have to compile against the constant. A simple test should assert that THEME_MAIN_PAGES is 2.